Kana test questions sometimes still offer answer options that should have been filtered out: certain listed kana ids slip through the filter. The option filtering in the test activity should reliably drop every excluded id from the candidate options, so that the four options shown never include one of them.

The loop over optionIds replaces any excluded id with the entry at tempOptionCount and then shrinks that tail index. It never re-examines the slot it just filled, though, so if the tail entry was also an excluded id, it stays in the candidate range. The loop also runs to optionIds.length rather than to tempOptionCount, so it keeps scanning slots that are no longer candidates. Those slots can copy entries from further back and decrement tempOptionCount again, discarding valid candidates.

I'll bound the loop at tempOptionCount inclusive and step i back after each swap so the moved-in value gets checked. This keeps the existing in-place compaction; building a filtered list would mean a bigger rewrite. Edge cases: a tail that is entirely excluded ids, and an array where every id is excluded. In the second, tempOptionCount drops to -1 and the loop ends. What the code that picks randomOptionId does with so few candidates still needs a look. I'll also update the comment to say the moved-in entry is checked in turn. A test should feed runs of excluded ids at the tail and assert that none remain in indices 0 through tempOptionCount, and that no valid id is lost.